The table DAOs (for example PromotionRuleCustomerCategoryDao2) still get their database handle from DatabaseHolder. The app's database access is meant to go through ValririoDatabase, so these DAOs should obtain the handle there, both in the constructor and when creating tables. That keeps every table on the same database.

Today PromotionRuleCustomerCategoryDao2 gets its SQLiteDatabase from DatabaseHolder.getDatabase() twice. The first time is in its private constructor. The second is at the start of createTable(), so the table is built on whatever database the holder returns at that moment. The fix is to get both from ValririoDatabase.getDatabase() instead. The refresh inside createTable() must stay, because the handle cached by the constructor may be stale. I also need to update the comment that names DatabaseHolder as the source. The table definition and the CREATE TABLE IF NOT EXISTS statement do not change.

The same swap applies across the other DAOs and the Kotlin BaseTable objects, such as PromotionStackableRuleDao, AiFreshLogDao and TagWeighLogTempTable. I should search the project for any remaining DatabaseHolder callers, so no DAO is left reading a different handle. I also need to check that ValririoDatabase.getDatabase() returns the same kind of object as before. A useful test calls createTable() after the database is initialised and confirms the promotionrulecustomercategory table exists on the ValririoDatabase handle.